When a sale is settled in full with a percent discount, the discount must come off the VAT by the same percent, not only off the grand total. The stored bill should show the reduced taxable amount, the reduced VAT, the total discount and the matching paid amount, so that tax reports agree with what the customer paid. A regression test should lock this in.

What I want to pin down is the path a cashier takes: open a walk-in bill, add an item that carries 5% VAT, finish, then pay. In the payment dialog they choose full payment and percent discount, enter 10, save, and then save-and-print. Two Oil at 100 each come to 200, plus 10 VAT, so 210. Ten percent off should leave a taxable amount of 180 and VAT of 9, with a discount of 21 counted against the 210 and 189 paid. Those four values should end up in BILL_DETAILS_TABLE as GRAND_TOTAL, VAT, DISCOUNT and PAID_AMOUNT. The risk is that the VAT column stays at 10 while only the total shrinks. Whether the current payment code does that, and where, I still need to check, so the assertion spells out the expected numbers.

I'll follow the style of the other tests in OldSalesTest. The item goes in through dm.helper.insertItem with a fresh ID, and the bill number comes from AppConstants.billNumber once openWalkInBill has run. I'll reach the dialogs through ShadowDialog.getLatestDialog and compare the joined row string in a single assertion, so a wrong value in any column fails it. A 10% rate on these amounts gives whole numbers, so rounding can't mask a bug. I'll write the arithmetic in a comment so the expected figures are easy to check.